The navigator that opens customer service no longer builds against the current base library, because the shared user-state store it reads from now goes by a different name. The customer-service screen it starts when WeChat is missing also needs to resolve from the person-info library. Users must again reach customer service, in-app or through WeChat, with their profile's service link honoured.

Right now AppNavigator reads the user profile through AppStatusStore.getUserBean() in two places. The first is on the main executor when CommonUtils.isWeChatInstalled returns false, where the customerService flag decides whether to start CustomerServiceActivity. The second is when it fills the WeChat customer-service request, where a non-empty kfLink replaces the default URL. The base library's store is now AppStateManager, and the splash, guide and VIP pay screens are moving to it as well, so this file has to follow or the build fails. I'm keeping the calls the same: getUserBean() and its customerService and kfLink fields, just on the renamed class. I'm not adding an adapter under the old name, since the other callers are moving too.

CustomerServiceActivity is used here with no import, so it probably doesn't resolve from this package. I'll import it from com.prilabex.personinfolibrary. Any other reference to AppStatusStore in the project still needs a search. To test, I'd check three cases: without WeChat, customerService set to true opens the in-app screen; with WeChat, a blank kfLink keeps the default URL; and a non-empty kfLink replaces it.